The payment phone page overwrites its whole UI state with a freshly built object whenever it toggles the button-enabled flag. That discards anything else the state holds. Button toggling should change only that flag and keep the rest of the current state intact.

In PaymentPhonePageCollector, two places re-enable the button with `mutableUiState.emit(PaymentPhoneUiState(true))`. One is just before navigating to the confirm page and the other is in the else branch after a failed request. The clear coroutine does the same with `false`. Building a new instance throws away whatever the current value holds. It works only while `buttonEnable` is the single field, and it breaks once the state grows. The fix is to derive from `mutableUiState.value` and change just the flag. The confirm-phone text-change lambda already follows that pattern with `value.copy(buttonEnable = …)`.

PaymentPhoneUiState is a plain Java class with no generated `copy`, so I have to add a `copy(boolean)` method to it. The clear coroutine's `false` emission has to switch to the same form so the page stays consistent. Reading `.value` right before `emit` is not atomic, but every writer runs through the view model's coroutines, so that is probably fine here. A test should confirm that both the success path and the failure path leave `buttonEnable` true, and that the clear path sets it false.